The radio playlist screen no longer builds against the current helper APIs. The playlist, audio service, cache service, action bar helper, activity tracker, dialog factory, color parser and playlist builder have all had methods renamed or reshaped. The screen still calls the old names throughout. The receivers and the cache refresh task that work with this screen have the same problem. The screen needs to call the current API everywhere so it compiles again, with unchanged behaviour: autoplay on first load, play, pause, stop, erase, download, delete, share, track info and lifecycle tracking.

The screen talks to its collaborators through names they no longer expose. Playlists are compared with isSame in most places and with matches in the sync method. The service is driven through applyPlaylist, setResume, getPlayerState, getPrevAction and releaseCurrentTrack. The cache service uses getCachedFilePath, download, deleteCached and removeEntry keyed by getItemKey. Tracks answer getTrackType and isDownloadable. The lifecycle hooks call ActivityTracker.onActivityCreated and its siblings. The action bar is set up through getStyle, setupHome, applyStyle, updateStyle and getAppName. None of these match the current helpers, so the fix is to move every call site to the current names.

Most of these map one to one. isSame becomes matches and applyPlaylist becomes refreshPlaylist. setResume becomes setAutoPlay, and getPlayerState becomes getState. previous and advance become moveToPrevious and moveToNext. getTrackType becomes getSource, isDownloadable becomes isCacheable, and getCachedFilePath becomes getLocalPath. The lifecycle hooks shorten to onCreate, onStart, onResume and so on. I'm keeping the rename mechanical rather than adding compatibility shims in the helpers. Shims would leave two spellings of the same operation alive, and the neighbouring receivers and CacheRefreshTask5 are moving to the same names anyway. The infoTask field's declared type moves from PlaylistLoadTask to TrackInfoTask, and AssetLoadTask becomes AssetInfoTask. I also declare a serviceBound flag on the activity. I still need to confirm where the binding code sets and clears it.

Three spots need more than a rename. The first is the one-shot autoplay. Today it fires when needsPlaylist() is true, or when isIdle() is true on a different list. The comment says the intent is "no playlist, or idle on a different list". In the current service API that probably corresponds to isIdle() for the first case and canAutoPlay() for the second. I need to verify that against the service before relying on it, because a wrong mapping either never autoplays or restarts playback on every refresh.

The second is the sync method. It currently checks the service playlist against the activity's list with matches, and against the new list with isSame. Both become matches. I must confirm that matches compares by identity or name rather than by contents, or the stale-index recovery could misfire. Playlist.syncState becomes Playlist.prepareComparison. The fallback lookup by URI becomes indexOfUri, so it can't collide with the indexOf(AudioItem) overload. AudioItem.isSame becomes isSameItem.

The third is erase. It now calls resetPosition on the service when the erased track is the current one. The cache entry is reset through setProgress(getItemUri(position), 0), so the cache is keyed by URI consistently, the same as in CacheRefreshTask5.

Tests should pin down several behaviours. Autoplay runs once when the service has no playlist and never restarts after later refreshes. Previous and next only move the local selection when another list is playing. Pause and stop act only when this list is the service's and the row is the current index. Erase zeroes progress for the row's URI in both branches. Handing a new playlist to the service keeps the current track selected, first by item and then by URI. The share text falls back to the listening_to string with the action bar title.